DetectionRuleDao refers to its DAO base class, config, database handle, statement and column property through unclear short type names. Its FlavorGroupConverter import points at a bare `converters` package. Other DAOs in the same package, such as DbCurrencyDao, FoodDao and ExplorePriceDao, are moving to the standard greenDAO types and the `app.converters` package. DetectionRuleDao needs the same treatment so the package builds against one consistent set of types. Table creation, dropping, value binding and the column properties must behave exactly as they do now.

DetectionRuleDao extends `a20.a_2<DetectionRule, Void>`. Its constructors take `e20.a_2`. `createTable` and `dropTable` take `c20.a_2`. `bindValues` receives a `c_2` and calls `x()` and `q(index, value)` on it. The `Properties` fields are typed `a20.e_2`. It is unclear what these names stand for on their own. From how they are used, they fill the greenDAO roles: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. `x()` behaves as clearing bindings and `q` as binding a string. The converter import comes from `converters.FlavorGroupConverter`, while sibling DAOs now import their converters from `app.converters`.

The need is consistency. DbCurrencyDao, FoodDao and ExplorePriceDao are moving to `org.greenrobot.greendao` and `app.converters` in the same step. If DetectionRuleDao stays on the old names, the package mixes two sets of base types and probably stops compiling once the old ones go away. The fix is a direct renaming to the types each name already plays:
- `AbstractDao` for the superclass
- `DaoConfig` for the constructors
- `Database` for `createTable` and `dropTable`
- `DatabaseStatement` with `clearBindings` and `bindString` in `bindValues`
- `Property` for the two column fields

I could add a wrapper or adapter around the old types instead, but the sibling DAOs show the pattern is a plain type swap. Doing it any other way would leave this one file different from the rest.

The behaviour has to stay fixed while the types change. The key type stays `Void`, since the table has no primary key. Alias binds at index 1 and flavor group at index 2. Both are still skipped when null, so they keep whatever the cleared statement leaves. The flavor group is still bound by `name()`, which keeps the existing caveat: renaming a FlavorGroup constant breaks reading older rows. The `Property` ordinals stay 0 and 1 with the same names and column names ALIAS and FLAVOR_GROUP. `Flavor_group` stays typed `String.class`, because the column holds the name rather than the enum.

Some things still need a look:
- `app.converters.FlavorGroupConverter` must actually exist at that path.
- The `android.support.v4.media.e_2` helper used in `dropTable` must accept a `Database` argument, because that call does not change.
- The parts of the file outside these hunks, such as `readEntity` and `readKey`, may still use the old statement or cursor helper names. They need checking so the class compiles cleanly against `AbstractDao`.
- DaoSession and the schema helpers probably pass `DaoConfig` and `Database` already, given the siblings' constructors, but that should be confirmed.

A test should create the table through `createTable(db, true)` and run `createTable` again with `ifNotExists` set, to show it is idempotent. It should then insert a DetectionRule with both fields set and check that it reads back with the same alias and FlavorGroup. Inserting one with a null alias and a null flavor group should succeed, and so should inserting two rows that both have a null alias, since SQLite allows several NULLs in the UNIQUE ALIAS column. Finally, `dropTable(db, true)` should succeed, and calling it again should not fail.